Tapping a voice note a second time while its audio is still loading breaks playback. On a real device the player refuses to start before it is ready, and the note never plays. A tap during loading should be harmless, and the note should still play once it is ready.

In AudioBubble the first tap creates a MediaPlayer, sets the data source and prepares it asynchronously. isPlaying only turns true in the prepared callback. Meanwhile `player` is already non-null, so a second tap before preparation finishes goes down the `current != null` branch and calls `current.start()` on an unprepared player. MediaPlayer rejects that as an invalid state. I will track a remembered `prepared` flag, set it in the prepared listener, and start only when it is true. A tap while preparing then does nothing, and the listener starts playback on its own. I prefer this to creating another player or queueing the tap because the callback already has the start logic.

The test should use Robolectric's ShadowMediaPlayer with invalidStateBehavior set to ASSERT, so that an early start() throws. It needs media info for a slow URL, tapped twice, and then the looper should advance until the "3s" duration appears. The property must be cleared in a finally block.